The token-fetch and expiry code in LogUploadTask uses local names that say nothing or mislead: str1, object1, object2 and reString for the parsed response, and "deadline" for what is really the current time in isTokenExpired. Anyone reading the expiry check has to work out the meaning again. The names should describe what each value holds. Behaviour must not change.

On a 2xx response, the task reads the body into str1 and parses it into object1. It takes the "data" object as object2 and the "token" value as reString. If that value is non-empty, it stores it on the account and then sets an absolute expiry. In isTokenExpired, the variable named deadline holds System.currentTimeMillis(). The check treats the token as expired when it is empty or when getTokenExpiry() is less than that value. Calling "now" a deadline makes the comparison read as if it were checking against some limit, which is confusing next to the expiry comment. I'm renaming to bodyText, responseJson, dataJson, token and now. I'm leaving the flow, the casts, the strict "<" comparison and the JSONException path that ends as 1004 exactly as they are.

The renames are local to these two methods, so nothing else needs to change. Since this is a pure rename, existing tests should pass unchanged. The points worth pinning down are these: a missing "data" or "token" still ends as 1004, an empty token is not stored, and an expiry earlier than the current time clears the token.